Form field values in the album settings screen and several other places are built with bare numeric type codes like 4, 1 and 5. A reader cannot tell what kind of value each one is without looking up what the numbers mean, and a wrong digit would slip through silently. Every place that builds a FieldValue should state its value type by a readable name, so the intent is clear and easier to keep right.

In AlbumSettingsActivityMediator, the album name handler and the status variant handler each write a FieldValue with setType(4). The comment-toggle handler writes isChecked with setType(1), and its comment refers to "a type 1 value". The setValue arguments make the meanings clear enough: 4 goes with strings (the name, variant.key), 1 goes with the boolean from the toggle, and FormBuilderUtility uses 5 with a list, which is a string array. I want named constants on FieldValue: TYPE_STRING, TYPE_BOOLEAN and TYPE_STRING_ARRAY. They sit next to the builder, which is where anyone writing setType will look, so I prefer them over local constants in each mediator or a separate helper class. They must keep exactly the values 4, 1 and 5, because the stored form data and anything that reads it depend on those numbers. Behaviour does not change at all.

The same literals appear in RegistrationFormBuilderHelper.setFieldValue and its javadoc, and in GreetingEditFragmentMediator, PersonalEditFragmentMediator and FormBuilderUtility, so I switch those in the same pass, along with the comments that quote the raw numbers. Other setType calls in the project probably still use literals and need a search. A small test should check that each constant equals its old number and that a built FieldValue reports the same type as before.